The bottom bar of an item screen draws its title and footer text too low. The position used already includes the font ascent, so the text sits roughly one ascent below where it should be. This affects the left-aligned title, the centred title-only mode and the right-aligned footer. All three should sit on the intended line inside the bar and not be cropped by the clip.

In the bottom-bar painting code, every drawString call computes y as the bar top plus layout.top plus renderer.ascent. That is a baseline position. The anchors, however, are 20, 17 and 24. Under the usual Graphics constants these are TOP|LEFT, TOP|HCENTER and TOP|RIGHT, so the renderer treats y as the top of the glyphs and the text drops by an ascent. I could remove renderer.ascent from each y and keep the TOP anchors. I would rather keep the y expressions as they are, since they already describe the baseline, and switch the vertical bit from TOP to BASELINE. That gives 68 for the left title, 65 for the centred title-only case and 72 for the right-aligned footer. The horizontal bits stay the same, so the footer keeps its one-pixel inset from layout.right and the centring arithmetic is untouched.

I also update the footer comment so it names the baseline/right meaning. I should still check that the renderer's drawString honours BASELINE the way a standard Graphics would. A rendering test should pin the vertical position of title and footer in both modes, so that a string's baseline falls at the bar top plus layout.top plus ascent.